The screen navigator's method names no longer say what the methods do. In the post list, the share button calls openRewardPage, a row tap calls openProduct, and the logged-out upvote and bookmark buttons call openNotifications. That makes every call site misleading. Each method should be named for what it actually does, with no change in behaviour.

Many names in FeatureNavigator seem to have drifted from their implementations in AppNavigator. showShareDialog sends a content report by mail, and openProfile starts the messages screen for a thread. In this view holder, the share button probably shares the post, the row tap opens the post by post.uuid, and the logged-out upvote and bookmark taps probably lead to a paywall, not notifications. I would rather rename the methods than pile on comments explaining the mismatch. A comment leaves every call site misleading, and keeping old names as aliases would keep the confusion alive.

The rename has to reach the interface, AppNavigator and every caller at once, including RelatedPostAdapter's identical row, upvote and bookmark bindings. The risky part is that old names get reused with different meanings. openForum, for example, moves to a uuid-based overload while the Forum version becomes shareForum. Where signatures match, a stale call could still compile and quietly hit the wrong screen, so each remaining caller needs a look. The Activity casts stay as they are. A test with a fake navigator should pin down that share, row tap with post.uuid, and both login-prompt buttons each reach the intended method.